In the dialog's confirm handler, type 0 opens the notification-listener settings screen using a hard-coded action string. The intent should come from the platform's named settings constant, so the code reads clearly and matches how the location branch is already written.

Right now the confirm button in DialogMian dismisses the dialog. For type 0 it then starts an activity with a literal action string for notification-listener access. Every other type builds an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. The literal works, but it is an inconsistency in one handler and invites typos. Part of the comment above it exists to explain that the string is an action name. The cleanest fix is to use Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. Settings is probably already imported, since the else branch uses it. I'll also trim the comment, because the constant names itself.

This should not change behaviour, as long as the constant resolves to the same action string. That is worth a quick check against the SDK. The constant needs API 22, so the project's minSdk needs a look too. A test can check that type 0 fires an intent with that action and that other types still open location settings.